After switching a file list from date order to size order, the fast scroller still shows the date labels from the previous order, which now point at the wrong positions. Size order should not keep section labels left over from another mode.

Right now, when the adapter rebuilds its sections, it clears sectionIndex first. It then replaces the sections array in every mode except 5 and 6, and those two size modes keep whatever labels were there before. If date order (mode 1) built labels, a later size order leaves those labels in place while the index behind them has already been cleared. The fast scroller then shows date labels that resolve to nothing meaningful. Keeping the old array only made sense if the index survived too, and it does not.

I'll drop the 5/6 exception so every mode rebuilds sections from sectionStrings. For modes outside 1 to 4 that gives an empty array, which matches what the other non-date modes already get. The comment should say labels are always replaced. For the test, I'll open UserFile with one file, build sections in mode 1 and then in mode 5, and assert that getPositionForSection(0) returns 0, not a stale mapping.